An exported settings file is only modelled as its loose sections map. There is no whole profile carrying a schema version, app name, app version, export time and profile name. Users can't share settings as one self-describing file. Sections also need value equality, so two profiles with the same content compare equal.

SettingsShareSections today holds five maps: appearance, playback, gesture, danmaku and navigation. Its constructor fills any section missing from the `seen` bitmask with an empty map. The class has no equals or hashCode, so two instances with identical contents compare by identity. Now I am wrapping the sections inside a profile, alongside the schema version, app name, app version, export time and profile name. That profile should behave like a value. Tests and callers will compare decoded profiles and sections, which can only work if sections compare by content.

I'll override equals to check the type and then compare each of the five maps, and derive hashCode from the same five fields with java.util.Objects.hash. Doing it field by field, rather than through some shared helper, keeps it explicit. Absent sections are already normalised to empty maps in the constructor, so none of the fields can be null and plain equals calls are fine.

The profile serializer should treat schemaVersion, app and sections as optional and appVersion, exportedAtIso and profileName as required. The test should pin down three things: an omitted schemaVersion defaults to 1, the sections keys survive the round trip, and a file missing required fields throws SerializationException.